The snackbar helper on View always shows messages for Snackbar.LENGTH_SHORT, so callers with longer or more important messages cannot keep them on screen longer. Callers need to be able to choose how long the snackbar stays visible. Existing call sites must keep the short duration they have now.

The `showSnackbar` extension on View builds the snackbar with `Snackbar.make(this, text, Snackbar.LENGTH_SHORT)`, so the duration is fixed. It then sets the anchor view and the background and text colours from theme attributes. Any caller that needs a longer display time would have to skip the helper and copy that styling. I'll add a trailing `duration: Int` parameter that defaults to `Snackbar.LENGTH_SHORT` and pass it into `Snackbar.make`. Because it has a default and comes last, existing positional and named calls still compile and behave the same.

I prefer this to a separate long-duration helper because it avoids duplicating the styling. It also lets callers pass `LENGTH_LONG`, `LENGTH_INDEFINITE` or a custom millisecond value. The call sites that want a longer message still need updating, and they will probably pass the argument by name. A test should check that omitting the argument keeps the short duration and that a passed value reaches the snackbar.